Two problems affect the announcements screens. First, when an announcement's pubDate carries seconds (for example "Fri, 6 Mar 2026 18:00:30 GMT"), the list row for it comes back with no date and no title, and the opened item page shows no date either. Such dates should be shown like any other, as "Mar 06, 2026" in the list and "Fri, March 06, 2026" on the page. Second, after an opened item is rotated, the pager should still show that same item. These matter because real feeds do send seconds and users do turn their phones.

Today the list adapter in BlogsFragment parses each pubDate with the pattern "EEE, d MMM yyyy HH:mm z" in Locale.US. A date that also has seconds fails that parse, and the exception is swallowed, so the row is returned without its date or title. BlogFragment parses the selected date the same strict way for its "EEE, MMMM dd, yyyy" output, so the detail page loses its date too. The simplest fix I can see is to drop a trailing ":ss" before the space ahead of the zone, using a replaceFirst on "(:\d\d):\d\d ", and leave the pattern alone. That keeps the current output exactly the same for dates without seconds. Adding a second pattern would mean a fallback chain in two places, and the seconds are never displayed anyway.

For rotation, BlogFragment keeps iSelected only in a constructor field. A fragment that the system re-creates loses that field, so the pager can open on the wrong page. I plan to store iSelected in the arguments Bundle and read it back in onCreateView. That is the channel the framework restores.

In the tests I need a publish overload that takes a pubDate, with the old two-argument form passing the existing default. One test publishes an item with seconds next to a normal one. It should check that row 1 shows the title and "Mar 06, 2026", and that the opened page shows "Fri, March 06, 2026". The existing share test should then turn the screen and check that the pager is still at item 3 and that some child shows "Welcome". The check looks across all children because neighbouring pages are also attached.